The rank-rule and reward requests in MeetPresenter read their single argument from `message.obj`. Callers appear to pass arguments through the `objs` array, so these requests probably crash or send nothing useful. They should take the argument from where callers actually put it.

Today both the `getRankRule` and `postReward` calls build their request from `message.obj.toString()`, and the comments say `obj` must be non-null. The other presenters read positional arguments from `message.objs`. For example, SquarePresenter's `tipTopic` reads `objs[0]`, and callers build messages with `Message.obtain(target, new Object[]{...})`. If a caller fills only the array, `obj` is probably null here and the `toString` call throws. I'll switch both reads to `message.objs[0]` and update the two comments to match. I prefer this to changing every caller, because the array is the convention the rest of the code follows.

Some things stay as they are. On success, the rank-rule path still overwrites `obj` with the returned string, so the target keeps reading its result from `obj`. The reward response is still not passed to the target.

If `objs` is null or empty, this still throws, so every caller must pass at least one element. I still need to check how `Message.obtain(this, "CONSUME_RANKING")` in RankingConsumeActivity fills the message. A test should confirm that a one-element array reaches `getRankRule` and `postReward` as that string.